String lookups by name in StringsManager, and drawable lookups for "resource:" paths, come back empty when the application's package differs from the library's resource package. This happens in the test setup, which uses a plain Application. Those names should resolve in any host app.

Right now StringsManager builds its base map by walking the fields of R.string. For each field it calls getIdentifier with context.getPackageName(). getStringResourceByName uses that same package name. The resources are declared under the library's R class, so when the host's package name differs, getIdentifier probably returns 0 for every name. The map then stays empty, and named lookups land in the "string:" fallback, or fail inside getString(0), as the comment there describes. GlideManager does the same for "resource:" drawables.

The package that owns these names is the one R lives in, so I use R.class.getPackage().getName() in all three places. I prefer that to hardcoding a string because it stays correct if the library moves. Unknown names should still give id 0 and the same fallback. A test with a plain Application should show that a library string resolves by name and that a "resource:" drawable id is nonzero.